Several public callback and API parameters have names that do not describe what they carry. Examples are loggedIn's "success"/"description", the geofence callbacks' "floor", and register's argument names. Integrators read these names to learn what they receive, so the names should be corrected throughout, including in the test recorder.

The listener's loggedIn(boolean success, String description) suggests a pass/fail flag and a human-readable message. Across the related code it is being renamed to an online flag and an auth token, and the LoginError javadoc is updated to match. The Recorder overrides loggedIn and logs "loggedIn " plus the boolean, so its parameter names should follow the base class. That keeps anyone reading the recorder from assuming the flag means success. Java overrides do not require matching names, so this is about clarity only.

The rename is purely cosmetic. The recorded string stays "loggedIn " followed by the same boolean, and no behaviour changes. Any test assertions that compare recorded lines should therefore still pass unchanged. A useful check is that a loggedIn(true, token) call still records exactly "loggedIn true" and never includes the token string. Other overrides in the recorder, such as foundDevice or lostDevice, probably deserve a look to confirm their parameter names match the renamed base signatures too.